Scrolling on the badge price charts is broken. Dragging sideways on the area chart or the bar chart does not scroll at all. When scrolling does happen, its limit is wrong for both. The area chart could be pushed past its fitted line into empty space. The bar chart stops before its last bar is fully visible.

The area chart also has two drawing faults. Its top grid label is drawn above the view and cut off. Its price range starts from a wrong initial maximum.

Wanted: a drag reaches the charts, the bar chart scrolls exactly to its last bar, and the area chart's line stays in view.

The gesture listener in AreaChartView overrides only onScroll. SimpleOnGestureListener's default onDown returns false. So when the touch-down goes through the GestureDetector, the view probably declines the gesture, and the following ACTION_MOVE events never reach it. I'll override onDown to return true so the view claims the touch-down and gets the moves after it. BadgeBarChartView has the same listener shape and needs the same fix.

The scroll limit in setChartData is priceData.size() * spacing minus getWidth(). That assumes the content is 100 px per point. According to the spacing onDraw uses, the points are fitted to the width at min(100, width / gaps). With that spacing the content never exceeds the view, so the real limit is 0. The old formula let the content slide off into nothing. Before layout, getWidth() is 0, which made the limit the whole content width.

I'll compute the limit from the same fitted spacing, (size − 1) gaps times min(spacing, width / (size − 1)). That gives 0 for any width, including 0. I'd rather mirror the drawing geometry than just hard-code zero, because that keeps the link to onDraw explicit. I'll also call requestLayout alongside invalidate when data arrives, in all three charts, so a size depending on the data gets re-measured.

For the bars, clampScroll leaves out the 150 px left offset the bars are drawn at. With 10 bars on 800 px the limit should be 650, not 500. Adding 150 to totalWidth fixes that.

Two smaller drawing faults go in at the same time. Float.MIN_VALUE is the smallest positive float, not the most negative one. If every price were below it, the maximum would stay wrong, so both charts should start from -Float.MAX_VALUE. The top grid line sits at y = 0, so drawing its label at y − 5 puts it outside the view. For i == 0 I'll draw the label one text size below the line, and leave the other lines as they are.

Separately, the sparkline's time labels may contain newlines, which drawText renders on one line. Splitting the text and stepping down by the text size handles that.

The test should push a real drag through the parent's dispatchTouchEvent. First, it should assert that the chart takes the touch-down. Then, with four price points, scrollOffset should stay exactly 0 on the area chart. After switching to bars, scrollX should land at 150 + 4·130 minus the view width.